Adding an item to one persistent list, such as a watch list, silently removes the same object from every other list it was in. Adding should only refresh the item's position in the target list. Memberships in other lists must be kept, because users expect their lists to be independent.

Right now addToList runs a delete and an insert in one transaction. The delete is deleteObjectById(watchable.getId()), which matches the object's own id across all list types. So re-adding something to one list wipes its entries everywhere else. The Javadoc even states this behaviour. I only want the dedup-and-move-to-top effect within the list being written. Switching the delete to deleteObject(listType, id) scopes it to that list. It also uses the same id that StoredCodesObject is built with, not watchable.getId(). Those two could probably differ, so deleting by the stored id is what keeps the new row unique.

The existing transaction stays as it is, so the list still never shows a duplicate. The comment and Javadoc need updating. I should check that deleteObject filters on both list type and id. A test should add an object to two lists, then re-add it to one. It should still be in both lists, appear once in the re-added list, and carry a newer created_at there.